The ticket wallet parent fragment calls the action bar, the event bus, the child fragment manager and its transactions through short names like M(), A(), y(), j(), l(), e() and r(). These names are unclear, and they don't match the support-library, bus and fragment APIs the project builds against. The preferences calls for the saved ticket filter also don't match the helper's accessor and method names. I want the fragment to build against the real APIs and to read clearly, with the same behaviour: the filter choice is remembered, the spinner appears in and leaves the toolbar, bus events are received while the fragment is resumed, and child screens are swapped.

Today the fragment does the following. On create, it reads the last chosen filter from the preferences helper into selectedFilter. On a fresh start, meaning no saved state, it attaches a back-stack listener to the child fragment manager that calls updateToolbarState. When the spinner is shown, it hides the action bar title and installs the spinner as the custom view. Otherwise it does the reverse. It registers with the bus in onResume and unregisters in onPause, and onPause also restores the title. When the selected item changes, it tracks the analytics label and saves a new filter position. showFragment swaps a child into fragment_placeholder, with an optional slide-up animation.

The problem is that nearly every framework call goes through a single-letter name, and I can't tell from the call site which method is meant. The transaction code shows how confusing this gets: j() is called on the fragment manager to begin a transaction, and j() is called again on the transaction to commit it. M() is clearly the accessor for the support action bar. Its callees A, y, v and F only make sense when I read them next to the matching undo calls: A(false) with A(true), y(true) with y(false), v taking the spinner, and F taking a string resource. From that pairing I map them to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and setTitle. The bus pair j and l in onResume and onPause becomes register and unregister. On the child manager, e with an OnBackStackChangedListener becomes addOnBackStackChangedListener, and on the transaction r becomes replace. The preferences access becomes getInstance() with getTicketWalletFilter and setTicketWalletFilter. I still need to confirm that the preferences helper exposes exactly those names.

I'm doing a one-for-one rename rather than adding a small helper for the title and custom-view toggling, even though that pair repeats in updateToolbarState and onPause. The goal is to make the fragment build and read clearly without changing behaviour. Pulling the toggling into a helper would touch several fragments at once and make review harder. Each call keeps its receiver, which is either mAppCompatActivity or the cast getActivity(), and keeps its argument and order. That keeps the transition mechanical.

Some edge cases need care. The ordering in onPause stays the same: unregister comes right after super.onPause(), then the toolbar is restored. showFragment here does not add to the back stack, while the sibling account fragment does, so I must not add addToBackStack while renaming. The custom animations call already uses its real name and stays as it is, with -1 for the pop animations. This fragment dereferences the action bar without the null check that the smartcard fragment does. That is a separate question and needs its own look rather than being folded into a rename. The back-stack listener is still added only when there is no saved state.

The same pattern shows up in the neighbouring fragments: the smartcard base fragment, the account parent and the flexi ticket fragment. Those use the same action bar, bus, fragment manager and ButterKnife calls, plus the property-manager and ITSO model accessors, so all of them need the same treatment for the project to build. I also need to check that the analytics call and the string array lookup are not affected.

A test should pin down several things. The filter saved on selection should come back as the initial selection after recreation. Selecting the same position again should not write to preferences. With the spinner present, the title should be hidden and the custom view shown, and pausing should reverse both. The bus should be registered only between onResume and onPause. showFragment should replace whatever sits in fragment_placeholder, commit the transaction and update currentFragment, with no back-stack entry added.